The tips list extends a project-local adapter wrapper, while other list views such as the grid item view move onto the library's `BaseQuickAdapter` directly. I want `TipsAdapter` to extend that library base as well, so all list adapters share one base class and its standard API, with the tips list working as before.

Right now `TipsAdapter` in `KnowledgeTipsRecyclerView` extends `QuickAdapter` from `app.ui.list.adapter.base`, and its constructor calls `super(i, null)`. The refresh path already calls `setList(mutableList)`, which is a standard `BaseQuickAdapter` method name. The grid view is being moved onto `com.chad.library.adapter.base.BaseQuickAdapter` in the same sweep, replacing its unclearly named base and methods. To stay consistent, I am swapping the import and the superclass to `BaseQuickAdapter` rather than keeping the local wrapper in between.

The `(layoutResId, data)` constructor with null data probably matches the library's signature, because the grid adapter uses the same call. I still need to check that whatever bind override `TipsAdapter` has lines up with the library's `convert(BaseViewHolder, Object)`. That matters if `QuickAdapter` used a different abstract method name. I should also check whether any other code still depends on `QuickAdapter`. A test should confirm that `setList` fills the tips list and that each item binds its text.